The helper class `PrefsNetworkUtil` holds app configuration helpers: manifest metadata reads, the shared context, preferences, device id. Its name suggests networking, which misleads readers of the logger, storage, and connection code. The class needs a name that matches what it does, and every caller, including the logger's metadata and log-directory lookups, should keep behaving exactly as before.

In the logger, `PrefsNetworkUtil` is used in three places. `readMetaData` reads a configurable count by key. `readMetaData` also reads "lwp.log.size.bytes" in `getMaxTotalSize`, where a missing value gives 0 and a negative one is clamped to 0. `getContext` feeds `StorageUtils.getExternalFilesDir` for the "logs"/"lwp_sdk" directory. None of these calls has anything to do with networking. The class is configuration access, and its name hides that. Other callers show the same pattern: `SecureStorage` uses the context and pref helpers, `LwpManager` uses metadata and `initCacheDir`, and the connection and signer classes use device id and uuid helpers. I'm renaming the class to `AppConfigUtils` and keeping every method name.

I'm doing a straight rename rather than splitting the class or adding a forwarding alias. A split would touch method signatures across many callers, and an alias would leave two names to maintain. `DnsConstants` is probably being renamed to `Constants4` in the same sweep. Every reference in the project has to move together, so I still need to check the files I haven't opened. Logger behaviour should not change. A test should confirm that `getMaxTotalSize` still returns 0 for missing or negative metadata and the parsed value otherwise, and that the log path still resolves.